The profile panel no longer builds against the newer release of the plotting library. The per-series renderer calls it uses have been replaced by plural forms that accept several renderers and return lists. The panel should compile again and look exactly as it does now. The profile curve is a red line with no point markers. Each peak-match line is drawn in its chosen colour with no markers. Assigned points are pink circles. The larger gray highlight circles start hidden. Until this is fixed the panel, and with it the application, cannot be built on the upgraded library.

In ProfilePanel the plot is built from several DataTable series. The profile curve is sampled between xmin and xmax, the peak-match lines come from peakMatchLines, and the assigned and highlight point sets sit alongside them. For the profile curve and each peak-match line the panel calls setPointRenderer and setLineRenderer on the XYPlot, then fetches the line renderer with getLineRenderer to set its colour. After the upgrade the plot exposes setPointRenderers and setLineRenderers, which take any number of renderers, and getLineRenderers, which returns a list. The old single-renderer calls probably do not resolve any more, so every call site has to move to the new names.

Most call sites carry over directly, because passing a single renderer to a varargs method keeps today's meaning. The case to watch is turning markers off by passing null. A bare null handed to a varargs parameter would be taken as a null array rather than one null renderer. I cast it to PointRenderer so it becomes a single null entry, which keeps the current "no points" behaviour. This probably also needs a PointRenderer import. Colouring now goes through getLineRenderers(...).get(0). That is safe here because a single DefaultLineRenderer2D is set on the line just before, so the list has exactly one element. I prefer that to keeping my own reference to the renderer, since it stays close to the current code shape. The gray highlight renderer and the pink assigned-points renderer simply switch to setPointRenderers with the same arguments, and the highlight's setVisible(false) default stays as it is.

Other panels probably call the same renderer methods and still need a look. A test should check that the profile series ends up with one red line renderer and no point renderer. It should check that each peak line gets lineColour, and that the highlight set is present but not visible after a rebuild.